When the barcode reader reports pending data but its data reply never arrives or is malformed, the manager waits forever. It holds its lock while it waits, so status polling stops and printer events such as cover open are never reported. The wait should give up after the configured response timeout.

Inside the barcode data read in StarIoExtManager, the loop keeps calling port.readPort and adding to totalHitCount. It runs while isRunning() is true and leaves only when a matching header and data size are found. A comment there says that, unlike the status loop, no timeout ends the wait. If the reader says it has data (status 0x03) and the reply is lost, the thread spins with the manager lock held, and status polling stalls.

I'll give this loop the same bound the status loop uses. I record preTimer with System.currentTimeMillis() before entering the loop. On each pass I break once the elapsed time exceeds responseTimeoutMs. That exit leaves isDataSizeHit false, so the code after the loop probably sees no data and releases the lock. That path still needs a look. I'll also update the comment. The test should use a WithBarcodeReader manager, keep answering the status poll with 0x03 and no data, then open the cover and assert didPrinterCoverOpen still arrives.